ToolbarDialog still imports R from com.solratra.common and relies on util.ToolbarIconHelper to set its navigation icon. The surrounding UI classes now use the app's own com.nordetro resources. The dialog should resolve resources from the app module and set the back icon directly, so it stays consistent and builds alongside them.

ToolbarDialog currently pulls R from com.solratra.common. Its addTitleBackButton sets the navigation icon by handing the toolbar and drawable id to ToolbarIconHelper.setNavigationIcon from util, then tints it and wires the click to dismiss(). The base fragment code is switching to com.nordetro.R and dropping its own ToolbarIconHelper import, so this dialog probably needs the same move to keep resource ids matching the layouts it inflates. I still need to check what the util helper did beyond setting the icon before I drop it.

I'll import com.nordetro.R and call the toolbar's own setNavigationIcon(srcResid) inside the existing null-safe let, rather than keeping a helper just to wrap one call. The tint and the dismiss listener stay as they are. The toolbar stays null until the layout is inflated, so calls made before that do nothing. A test should confirm that the back button shows the given drawable, is tinted with color, and closes the dialog.